When a new year is added to the "Calendars" glossary, the calendar bean appends that year's dates to its shared date sets. This can run at the same time as reads or other updates, which risks corrupted or inconsistent calendar data. Adding a year needs to be safe under concurrency.

Today onAddOneYear is an @Asynchronous observer marked @Lock(LockType.READ). It calls addYearInCalendar, which converts the added record to a SortedSet of DateTime values and calls addAll on the existing set from getWorkingWeekDateTimes() for that type code. The comment already says this differs from the swap: it changes the shared sets in place rather than replacing them. Under a READ lock, several readers, or another async add, can touch the same SortedSet while it is being changed. The sets are probably not thread-safe, so this can corrupt them or throw during iteration.

A WRITE lock on onAddOneYear gives the mutation exclusive access and is the smallest fix. Swapping in a new set, as the swap does, would avoid the lock but would need more restructuring. Because of @Asynchronous, the exclusive hold happens off the caller's thread, so the event source does not block. I'll also note the locking reason in addYearInCalendar's comment. A test should fire concurrent add events alongside reads and check that every date ends up in the set and no exception is thrown.